The older sales-lead list screen, NewSaleThreadActivity, does not show the logged-in salesperson's own leads, and no test covers it. Opening that screen should list my leads, for example the customer "吴先生", as the newer lead list already does. Salespeople who use this screen need to see their leads there.

The suite already opens NewNewSaleThreadActivity and other sales screens against the test server. Each test then uses shows() to check that given text is on screen. NewSaleThreadActivity, the older lead list, is not covered. It probably does not render the data the server returns, or it fails to fetch it. That is probably because its request, or the way it parses the response, has drifted from what the newer list and the backend now use. The fix belongs in that activity's loading and adapter code, or in whatever shared request layer it calls. Those parts still need a look. I should not move users onto the newer screen, because the older one is still reachable and is expected to work.

For the test, I add theOlderLeadListShowsMyLeads. It opens NewSaleThreadActivity with no extras and asserts that "吴先生" appears. That name should come from the same server fixture the other lead tests rely on. The test pins down the default state on first open, which is the case users hit.